The mirror-server tests check that the loyalty balance query on a mirror returns the concentrator's points. They never check what a customer sees during a sale processed on a mirror. On a mirror, the previous balance printed with a sale should be the concentrator's balance for that customer, not whatever the mirror's own local data holds. This needs a test so that a regression there is caught: a customer credited on the concentrator and then buying at a mirror should see that credited amount as the previous balance in the sale response.

Today the test builds a whole sale payload inside `vender`, with the customer hardcoded as 971 / 52998224725. It then calls `venda/processar` on the mirror and passes the serialized result on to `venda/finalizar`. The balance case that precedes it only checks `consultarSaldoPontosCliente` through the mirror. It inserts movements straight into the mirror database and expects `totalPontos` to be 29.5. Nothing asserts on the `pontos` block that `venda/processar` returns. So the sale path, and which source it reads the previous balance from, goes unchecked. A mirror could report its own local points there and no test would catch it.

I want to process a sale on the mirror for a different customer and read `saldoAnterior` from the response. To do that, I pull the JSON construction out of `vender` into a static `venda(identificador, valor, idCliente, cpfCnpj)` that only returns the string. `vender` then just chains processar and finalizar for customer 971, so its existing callers keep their current behaviour. I use a fresh customer, 973 / 98765432100, and credit 100 points on the concentrator through `clienteFidelidade/ajustarPontos` with type 'C'. That keeps the expected value clean. Customer 971 already has mirror-local movements, and the mirror database also holds rows that would muddy the number. With a new customer, only the concentrator holds points.

The assertion checks that `saldoAnterior` equals 100.0 after `venda/processar` for a 5.00 sale with identifier E9-V3. I only process and do not finalize, because finalizing is not needed to observe the previous balance. I put the check at the end of the existing method so it reuses the mirror setup already in place. If the mirror answers from its own data, the value should probably come out as 0 instead of 100. Whether it actually passes depends on how the mirror's sale processing fetches the balance, and that still needs a look.